On first launch the hotseat gets seeded with default apps, such as the phone dialer, by asking the system who handles each intent. When a phone has several browsers and none is set as default, the system answers with its chooser instead of a real app. The browser slot then stays empty, and both browsers end up only on the desktop. In that case the hotseat should still get one of the candidate apps. The launcher test should cover this situation.

Today LauncherModelLoader resolves each hotseat intent and then looks for an installed app whose package matches resolved.activityInfo.packageName. When several activities match and there is no default, the resolver returns the system chooser, whose package is "android". No app in the list has that package, so nothing is placed in that cell. I'll detect the "android" package and fall back to pm.queryIntentActivities with MATCH_DEFAULT_ONLY, taking the first candidate. If that list is empty, the code keeps the old behaviour. I'm choosing this over guessing from the app list because the query respects the intent filters, which keeps it tied to what the system would actually offer.

For the test I install two browsers. Each gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme, so MATCH_DEFAULT_ONLY finds both. I then turn on setShouldShowActivityChooser so the shadow package manager answers with the chooser. The test should check that the hotseat reads "Phone", "Browser" in that order, and that "Browser 2", "Mail" and "Maps" are on the desktop. It should also still check that "Phone" is not on the desktop. The first-candidate order comes from the shadow's registration order, so the assertion depends on it.